Two failure paths in gallery creation need fixing. A photo deleted before its thumbnail loads should let its loading thread end quietly instead of failing. If Facebook is unreachable when the user presses Preview on the edit screen, sign-in should end and the button should work again, not stay stuck. Both fixes need regression tests.

The create-gallery tests cover the happy paths and a refused upload, but neither of these two error paths. The thumbnail loader, ImageThread, probably assumes a thumbnail exists for every id it gets. When the photo is gone, the lookup probably returns nothing and the thread fails instead of returning. On the edit screen, pressing btnPreview starts a Facebook sign-in. When the connection fails, the button probably stays disabled because nothing re-enables it on error. I am fixing both in the production code, and this test file has to pin them down.

For the thumbnail case, I construct an ImageThread with an id that should match no photo, 999999L, and call run() directly on the test thread. Any exception then fails the test right away, with no threading to untangle. For the sign-in case, I stop the stub service before the first press, call Host.settle(), and assert that btnPreview isEnabled(). Then I restart the service and let the existing flow go on, so the later steps still run: the account exists and the upload's connection is refused. Reusing the same activity also shows that the button really can be pressed a second time after the failure.